The factory that provides MerchantFacilityMultiOutletFlag already implements Dagger's Factory, but its flag provider and its null check rely on the Wc types g_2 and h_2. What those types are is unclear, and they sit oddly next to the Dagger interface the class implements. The factory should depend only on the standard Dagger runtime types, like the Click to Pay and Yello flag factories around it. It should still hand out the wrapped flag from the module's companion and still reject a null result.

Today the factory implements dagger.internal.Factory, yet it stores its input as an h_2<Flag<Boolean>>, takes that same type in its constructor and in create, and passes the companion's result through g_2.f before returning it. It is unclear what g_2 and h_2 are. The class ends up mixing Dagger's own interface with these unclear types, and any component that builds it has to supply an h_2 rather than a Dagger provider.

I am moving the field, the constructor and create over to dagger.internal.Provider, and I am routing the companion's return value through Preconditions.checkNotNullFromProvides. That is Dagger's own non-null guard for @Provides results, and probably what g_2.f stood for. I am not adding a local null check or a wrapper type. The sibling factories for ClickToPayFlag, ClickToPayEditEmailFlag, ClickToPayEditMobileFlag, ClickToPayManageCardFlag and YelloOnHomeFlag are switching to the same three Dagger types, so keeping one pattern matters more than anything clever. The get() body probably just calls flagProvider.get() and then the static method. Provider offers get(), so that body should compile unchanged, but it still needs a look.

Anything that calls create or the constructor with an h_2 must now pass a Dagger Provider. Those wiring sites need checking across the project. A test should build the factory from a Provider that returns a known Flag<Boolean>, and check that get() yields the multi-outlet flag the companion builds from it. It should also check that a null from the companion throws, not slip through.